The activity test class has a case for an unknown node timetable ID that reaches into the activity's private `fillThread` field by reflection and joins on it. That ties the test to how the activity handles its background work internally, so any refactor there breaks the test even when behaviour is fine. I want the suite to keep only tests that drive the activity through its public intent and views. The starting helper should no longer take a timetable ID, because every remaining test uses the same one. Remaining tests should keep passing.

Today the test class has a `start(String nodeTimetableId)` helper that builds the intent for `NodeTimetableActivity` and passes the given ID under `EXTRA_NODE_TIMETABLE_ID`. Both the live-departures test and the failed-departures test call it with "1". The third test, `unknownNodeTimetableShowsNoRowsAndNoError`, calls it with "999". It then uses `getDeclaredField("fillThread")` with `setAccessible(true)` to get the worker thread and join it. After that it pauses the controller, idles the main looper through `ShadowLooper`, and asserts three things: no latest dialog via `ShadowDialog`, an adapter count of 2, and an empty descriptions table.

The trouble is the reflective access. It depends on a private field name and on the field holding a `Thread`. Renaming it, or moving loading to an executor or coroutine-like mechanism, makes the test fail with a reflection error rather than a behavioural one. The other tests already wait on observable state with `Await.until`, so this is the only place that knows about internals. I could rewrite the unknown-ID case to poll the adapter the same way. But "no error and nothing changes" is a negative outcome. There is no visible state change to wait for, so any polling would have to guess a timeout or still reach inside. I'd rather drop the case than keep a brittle or timing-dependent version.

With that test gone, the ID parameter on `start` carries no information, so I'll fold "1" into the helper and make it take no arguments. Both call sites change to `start()`. The route title, direction title and departure node extras stay as they are. The imports only the removed test needed also go: `ShadowDialog`, `ShadowLooper` and `java.lang.reflect.Field`. I still need to check whether `assertNull`, `assertEquals` and `TableLayout` are used by the remaining tests before touching those imports. `TableLayout` in particular may now be unused, and whether that import goes has to follow from that check.

What's left to pin down is unchanged. The happy-path test still installs a timetable through `StandInServer` and checks live departures, the banner, the day timetables and the descriptions. The failure test still stops the server and waits for the live-departure row to carry an error object. Handling of an unknown node timetable loses direct coverage. If that matters later, it should come back as a test that observes only views or dialogs, with no reflection.